The two list lookups in the flow scene definition relation service, one by app id and one by scene id, each build a list of view objects into a local variable and then return that variable on the next line. It is part of a wider cleanup of small code-quality warnings across the flow modules. The goal is to have these methods return their mapped result directly. Behaviour, logging and error handling must stay exactly as they are.

Right now both query methods read the tenant id from UserInfoContext. They select the non-deleted FlowSceneDefRelEntity rows for the given app id or scene id, then stream them. Each entity is copied into a new FlowSceneDefRelVO with BeanUtils.copyProperties, and the results are collected into voList, which is returned straight away. The temporary variable adds nothing; it is a redundant local before return. The fix is to return the stream pipeline itself from inside the try block. I could also move the copying into a shared helper, since the two bodies are nearly the same, but that is a larger refactor than this cleanup needs. I'll keep each method's shape as it is.

Nothing about the semantics changes. Collectors.toList still produces the returned list, an empty entity list still gives an empty list, and any exception from the mapper or copy still goes to the same catch block. That block logs with appId or secneId and rethrows the same RuntimeException message. I'm leaving the secneId parameter name alone here. The interface parameter rename to appId is a separate edit and doesn't affect the implementation's behaviour. Existing tests for these lookups should keep passing without edits. It's worth confirming that they cover the empty result and the mapped field values, so that the unchanged output is actually checked.